The 1-to-many live fragment does not read cleanly and builds against odd, unclear identifiers instead of the libraries' normal API. Its app-download QR code is generated through single-letter calls (`e_2.a`, `.b`, `.a`, `.f`) and schedulers under odd package paths. View binding goes through `ButterKnife.a`. Injection mixes a Dagger-generated component from one package with a component type from another.

The fragment should build against the standard RxJava, RxAndroid and ButterKnife calls and the project's current injection setup. Its behaviour must not change:
- views are bound when the fragment is created;
- the QR bitmap is built off the main thread and shown on it.

This keeps the screen maintainable and consistent with the other QR-generating screens.

The fragment gets its injector from `DaggerFragmentComponent.builder()`, imported from `di.component`, and declares the return type as `FragmentComponent` from `component2`. The two packages disagree. Callers only use the result to call `inject(this)` in `onCreateView`, and `getInjector` chains `appComponent(App.getAppComponent())` and `fragmentHolder(createFragmentHolder())`. I'll have `getInjector` return `FragmentInjector` and build it through `FragmentComponent.builder()` with the same two inputs. I still need to check that the `component2` types actually expose that builder and an `inject` overload for this fragment. Pointing everything back at the `di.component` Dagger class would keep the package split, so I won't do that.

The QR routine builds a string starting with "tv_app_code" from the class info and `deviceId`. It turns that string into a 200-pixel bitmap with `EncodingHandler.createQRCode` and then reveals `iv_qrcode_app_ly` and sets `iv_qrcode_app`. The current chain spells this with unclear names:
- `e_2.a` for the source;
- `.b(io.reactivex.e.a_2.b())` for the worker scheduler;
- `.a(io.reactivex.a.b.a_2.a())` for the main thread;
- `.a(Consumer)` and `.f()` at the end.

I'll express it as `Flowable.just(url)`, `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(...)` and `subscribe()`. That is the same shape the sibling screens use (the 1-to-1 fragment, the buy dialog and the QR login presenter), so the screens stay uniform. I'll keep the inline `Function` and `Consumer` bodies exactly as they are, so the encoded content and the view updates don't change. The import of `e_2` becomes `io.reactivex.Flowable`.

`ButterKnife.a(this, rootView)` becomes `ButterKnife.bind(this, rootView)`. The order in `onCreateView` stays the same: inject, inflate `fragment_live_netease_12n`, bind, then `initFragment()`. That matters because `initFragment` probably touches bound views. Other call sites in this file may still use similar unclear names. I need to scan the rest of the file, and `BaseNeteaseFragment_`, before assuming it compiles.

A test should check three things:
- After `onCreateView`, injected fields are non-null and bound views exist before `initFragment` runs.
- The QR string is unchanged for both branches of the `url` condition.
- The bitmap is produced off the main thread and applied on it, with `iv_qrcode_app_ly` ending `VISIBLE`.